AccessibilityClickableSpan stores its delegate as a NodeInfo type, so library code that holds an AccessibilityNodeInfoCompat cannot build one of these spans directly. The span should accept the androidx compat node-info type, so it works with the standard accessibility API that the rest of the library uses.

Right now AccessibilityClickableSpan keeps an actionId, a virtualViewId and a delegate typed as NodeInfo. The constructor is restricted to the library group prefix and takes that NodeInfo. Exactly what NodeInfo is, and where it comes from, is unclear from this class. The span's job is to perform a click action through the node that owns the text, so the delegate should be the androidx AccessibilityNodeInfoCompat. That is the type that callers creating these spans probably already hold. I could keep NodeInfo and adapt at each call site, but that adds wrapping for no benefit. So I change the field type and the constructor parameter to AccessibilityNodeInfoCompat and add the import.

The constructor is restricted to the library group prefix, so the effect stays inside libraries that share that group prefix. Still, every call site that constructs the span has to pass the compat object, and I need to check those. The click handling presumably calls performAction on the delegate with actionId and a Bundle carrying SPAN_ID_KEY. I need to confirm that the method exists on AccessibilityNodeInfoCompat with a matching signature. A test should build a span around a compat node, invoke the click, and assert that the node receives the expected action id and span id in its arguments.